The NativeInfo class carries some leftover awkwardness that makes it harder to read than it should be. The time suffix of the game device id sits in a variable whose name says nothing about what it holds. The HarmonyOS check boxes and unboxes booleans by hand. The language switch copies its argument into an extra local just so the UI-thread runnable can use it. I want this tidied for readability, with behaviour left exactly as it is.

When NativeInfo builds the game device id, it appends the current millis in upper-case base 36 to getDeviceId() and keeps that suffix in a local called s3. I'll rename it timePart, which is the name the matching DeviceInfo code uses for the same suffix. The stored "game_device_id" value does not change. In the HarmonyOS check, the field isHarmonyOS is a nullable Boolean. It gets assigned Boolean.valueOf(...) in both the try and the catch, and the return calls booleanValue(). Autoboxing does the same work, so I'll assign the plain boolean expressions and return isHarmonyOS != null && isHarmonyOS. The null check stays first, so unboxing can't throw, and the result is the same as before.

In the language setter, toLang is a final copy of langCode made only so the anonymous Runnable can capture it. Neither langCode nor toLang is reassigned, so langCode is effectively final. I can reference it directly inside run() and drop the copy. The sdkLanguage assignment and the Locale/Configuration handling stay untouched. There is no behaviour change, so no new test is needed. Any existing checks are enough if they confirm the id format (device id plus base-36 time), the HarmonyOS result with and without BuildEx present, and that the locale applied on the UI thread matches the code passed in. The compiler will also confirm langCode still qualifies for capture.